The loading-mode enum that clients pass to setLoading is moving out of Client into its own standalone type in the same parent package. Code that still reaches it as Client.Loading, or as a bare inherited Loading, stops compiling. The friends screen and all the API clients need to build again and keep their current loading behaviour.

Right now loadPendingRequests in FriendActivity calls pendingRequestsClient.setLoading(Client.Loading.WITHOUT_TIPS) before it swaps in a PendingRequestsListener. The Client subclasses write plain Loading.WITH_TIPS or Loading.WITHOUT_TIPS, because they inherit the nested type. Once Loading is a separate top-level type, Client$Loading, neither form resolves. In each place I import Client$Loading and qualify the constants with it. The dollar sign in the name is unusual, but it is a legal identifier, and callers have to write it exactly. I won't leave a nested Loading inside Client as a shortcut: it would be a second, distinct type that setLoading would not accept.

In this file only the one call changes, and WITHOUT_TIPS keeps its value. The Client import probably still has other uses here, so I keep it, though that needs a look. Every other caller also needs the new type. That includes PurchaseItemClient, whose constructor takes a loading parameter, and TournamentClient and TeamInfoClient, which choose WITH_TIPS or WITHOUT_TIPS from a flag. The main check is that the whole project compiles. A test should confirm that pending requests still load with WITHOUT_TIPS and that the listener replacement still happens.